The web session manager no longer lines up with the APIs it depends on. Several helpers it calls have been renamed or reshaped elsewhere: SSO post data, the direct-URL cache, authentication lookups, URL classification, logout events and the deep cache. The manager needs to build against them again without any change in session behaviour. Screens that show a MyChart page also need a way to record the user, patient and encounter that page belongs to as the current session. The readiness wait should get a clearer name, and the request-loading, web-view-creation and state-clearing steps should become reachable from tests.

WebSessionManager is a singleton that drives hidden WebView loads for session setup, keep-alive pings and SSO posts. It caches the last redirect per mode, tracks whether a headless session has seen a login redirect, and queues session events. Right now it reaches into collaborators through names that have moved. It reads the SSO form body from `uriEncodedSsoPostData`, clears the URL cache with `WebSessionMode.clearCache()`, and reads `isCurrentSessionHeadlessAuth` and `mode.isKeepAlive` as properties. It classifies URLs with `MyChartWebViewClient.getDestination`, emits `WebSessionEvent.logoutCleanup`, and passes `enabledWhenOffline = false` to `WebViewDeepCache.interceptRequest`. None of these match the current shapes, so I am updating the call sites rather than adding shims on the other side.

Most of this is mechanical, but a few sites need care. The SSO body now comes from `loginTokenResult.buildSsoQuery()`. It is still UTF-8 encoded and still handed to `WebSessionUrlRequest`, which goes through `postUrl`, so the form post itself does not change. `getFullFeatureAccessInformation` now takes a callback instead of a nullable second argument, and I pass an empty lambda. The call is fire-and-forget on the REL_ID failure path, and the result still fails right after. The deep-cache argument is renamed to `loadAndCacheLater = false`. The comment above it says cached responses are disabled offline, and I still need to check in WebViewDeepCache that the new parameter means the same thing and not something else. If it does not, the comment or the argument has to change. I am keeping the comment beside `cacheDirectUrl` in step with the new cache-clearing name.

There is no way today for a page that has just finished loading to store its contexts as the session's. The existing update entry point is built around encounter synchronization, and it clears state when the user context is null. I am adding a small `@JvmStatic` entry point that takes a non-null user context and dispatches the matching session-context synchronization event. The Java fragment already limits this to the first real page after a load, while resumed, for persistent sessions, so the manager does no gating of its own.

`webSessionIsReady` becomes `awaitWebSessionReady`, with an explicit `Boolean` return type, so the suspending call reads as a wait and its type does not drift. The listener it registers is now the `SessionReadyListener` type instead of the `readyListener` factory. Every caller of the old name has to move, probably including Java callers through the suspend bridge, and I still need to search for them.

I am widening `loadRequest`, `createWebView` and `clearCurrentSessionState` from private to internal. The alternative is testing them only through the whole setup flow, which means driving real redirects, and these are the seams where the interesting branches live. Internal keeps them out of the public module API.

Tests should pin down a few things. An SSO result must produce a POST whose body equals `buildSsoQuery()` in UTF-8, and a non-SSO result must produce a plain load. `clearCurrentSessionState` must null the session context, cancel the timeout and empty the direct-URL cache. `handleNavigationUrl` must set `loginRedirect` only in a headless session and only for the two login-redirect destinations. The logout path must emit the logout-cleanup event when logging out of the app and the plain cleanup event otherwise. Keep-alive body inspection must still run only in headless sessions. The new context update must dispatch exactly one synchronize event carrying the given contexts.